The thumbnail code in InstaImageAdapter uses unclear calls (m.f.a.c.f, .S, Helpers.loadWith) that are hard to read and differ from the sibling adapters. It should load thumbnails through plain, readable Glide calls, matching the other gallery adapters.

When filepath is non-null, the bind step passes it with m.f.a.c.f(context) to Helpers.loadWith, calls .S(holder.thumbnail) on the result, and then sets the ImageClickListener. The other gallery adapters already build thumbnails through Helpers.createFileRequest. I am switching all of them to Glide.with(context) and into() together, so this adapter should use the same helper. That leaves one readable way to do this. Otherwise this file stays the odd one out. I still need to check that createFileRequest takes a Glide request manager and returns a builder that into() accepts. I also need to check whether loadWith differed from it in any way before I drop it.

The null-path branch stays as it is: no thumbnail request and no click listener. This file needs the Glide import. A test should check two things. For a non-null path, the file is loaded into holder.thumbnail and the click listener is attached. For a null path, no listener is set.